Reloading the special inspection list, by tapping the retry view or returning to the screen, can append rows to the old list instead of replacing it. It happens when pageIndex is left above 1 from earlier paging. It can also happen when pageIndex changes while a request is still pending. A reload should always show a fresh first page.

Right now initData sends pageIndex to HttpUtil.getCheckContentList. When the response comes back, onSuccess reads pageIndex again to decide between MSG_INIT and MSG_MORE. The retry click handler and onResume both call initData without resetting pageIndex. So after the user has scrolled to later pages, a reload asks for that later page and appends it. The decision is also made from whatever pageIndex holds when the callback fires, not from the page that was requested. If a load-more bumps the index while a first-page request is still in flight, a page-1 result can be treated as MSG_MORE.

I'll set pageIndex to 1 in both reload paths before calling initData. In initData I'll capture the page in a final local and use it in the callback. I'm not adding a boolean "refresh" parameter, because the captured page number already says which case applies. The load-more path still needs a look: it should keep incrementing pageIndex before its call. A test should cover two cases: a reload after paging past page 1 replaces the list, and a page-1 response that arrives after pageIndex has changed is still handled as MSG_INIT.